The dispatcher that routes UI callbacks no longer builds against the rest of the app. Other modules have been reorganised: the intrinsics provider now lives in a different package, the daily measurement plan exposes its default periods under a different field, and deleting a weight entry is now offered as a ready-made operation instead of a coroutine class that callers build themselves. The reset-periods action and the delete-weight action must keep behaving exactly as before. That means the same list on reset, the same early failure on a null argument, and the same launch on the view model's scope.

This class is one big dispatcher, and each numbered case runs a stored callback. Three parts of it point at things that have moved. The import of IntrinsicsProvider still uses the app.cache.sync package. The reminder-period case reads DailyMeasurementPlan.EMPTY.items when the int state is 3. The delete case builds a GlanceReceiverTask directly from the view model, the string, the callback and a trailing null, then hands it to ContextRunner.launch on the view model scope with flag 3. None of these match the reorganised code, so I only need to rewire references. The logic stays as it is.

For the import, I point it at the new sync package. For the reset branch, the plan's default periods are now exposed as activePeriods, so state 3 reads DailyMeasurementPlan.EMPTY.activePeriods. The other branches stay untouched. State 1 still gives a single-element list, and the toggle path still removes the period, or adds it and then dedupes through a set and sorts with ReportComparator(24). I should check that activePeriods holds the same content that items used to, so the reset result doesn't quietly change.

For delete, I could keep constructing the coroutine by hand, but that ties this dispatcher to the task's constructor shape, including the unexplained null last argument. Calling the top-level deleteEntry on GlanceReceiverTaskKt keeps that detail in one place. I pass the view model, the string, and the callback cast to kotlin.jvm.functions.Function0, and it returns the block to launch. I keep the str.getClass() and function03.getClass() checks in front so a null still fails before anything launches. The cast is spelled out in full because this file also has a Function0 in scope, and the two are probably not the same type. I should still confirm which type deleteEntry expects.

Tests should cover three things. Int state 3 should reset the list to the empty plan's active periods. The toggle path should be unchanged. The delete case should launch once on the view model scope and call the callback when it finishes, and it should throw on a null id without launching anything.